In the car-friend list, a friend with no avatar can show another friend's picture. When rows are recycled while scrolling, the old image stays in place. Rows without an avatar should show the default placeholder instead, so nobody appears with someone else's photo.

Right now the adapter in MyCarFriendFragment calls imageLoader.displayImage only when carFriend.avatar is non-empty. When the avatar is empty, itemHolder.carLogoIv is left alone. Because list rows are recycled, the view still holds whatever bitmap the last friend bound to it loaded. That is the wrong picture. The image loader may also still have a pending request tied to that view.

I could set a placeholder drawable directly on the ImageView. But then any in-flight load for the view might still finish later and overwrite it, unless the loader is told the view has a new target. Passing a null uri through the same displayImage call with carLogoOptions is simpler. I expect the loader then shows the options' empty-uri image and updates its bookkeeping for the view. It is worth checking that carLogoOptions actually defines an empty-uri image. A test should scroll a list that mixes friends with and without avatars and confirm the avatar-less rows always show the placeholder.